Call sites that launch coroutines on a view model's scope go through an opaque helper, `androidx.lifecycle.J_2.i(...)`. From that name a reader cannot tell that it returns the view model's coroutine scope. The same pattern appears in several places: player actions that reload programs or the channel list and schedule delayed notifications, pin handling, and backup export and restore. These call sites should refer to the view-model scope by its readable name, so that the code is clear to follow and behavior stays exactly as it is today.

In this player action function, three branches launch work with `G4.B_2.t(...)`. One runs `LoadPrograms` after stopping playback and setting a `ReplayState`. One runs `ListLoaderCoroutine` for the current channel. The third runs `DelayedNotifyCoroutine`, and its job is stored in `mainViewModel7.playbackJob`. Each takes its scope from `androidx.lifecycle.J_2.i(viewModel)`. That call supplies the view model's own scope, but nothing in the name says so. The surrounding comments already speak of "the view model's scope", so the code and its comments disagree in readability rather than in behavior.

I want each of these scope lookups to become `androidx.lifecycle.ViewModelKt.getViewModelScope(...)`. Other arguments stay the same: the null context and start slots, the coroutine objects, and the trailing `3` flag. Storing the returned job in `playbackJob` also stays the same. I could add a local helper or wrapper in this class instead, but the same call appears in `PinAction`, `SwitchAction` and `AppActionRunner`. Using the standard, well-known accessor everywhere is more consistent than a per-class alias. I still need to confirm that the unclear `J_2.i` helper really is the view-model-scope accessor, with no extra behavior, before I replace it everywhere. Its other call sites elsewhere in the project probably need the same treatment.

Nothing about cancellation or ordering should change. The old `playbackJob` is still cancelled before the new job is assigned. `autoCloseLoopJob` in `PinAction` still cancels its previous job before relaunching. Existing tests that cover these paths are enough to check the change: program reload on replay, the channel list reload, and the delayed notify setting `playbackJob`. They should pass unchanged and confirm the jobs are tied to the view model's lifetime, cancelled when it is cleared.